When the login screen is destroyed while an avatar upload it started is still in progress, the shared OSS uploader keeps a reference to the screen's upload listener. When the upload ends, it reports into a dead screen. A destroyed login page should let go of the upload so that a late result reaches nothing. The uploader should quietly skip reporting when no listener is set.

Today the file upload in OssManager.upLoad calls onUploadListener.onSuccess and onUploadListener.onFail directly from the OSS callbacks, with no null check. Its doc comment even warns callers to set the listener first. The listener is stored on the singleton, so LoginActivity's listener outlives the activity. If the system closes the page mid-upload, the later callback runs against a destroyed screen, and the singleton keeps the page alive until then. Clearing the listener in LoginActivity.onDestroy, by setting it to null on OssManager.getInstance(), breaks that hold. That only works if the upLoad callbacks tolerate a null listener. Otherwise clearing it turns a leak into a NullPointerException. Another upload method in this class already guards with a null check, so I follow that pattern rather than adding something heavier such as a weak reference. I also update its comment, since that upload is now no longer the odd one out; only the video upload remains unguarded.

A test should pick an avatar on the login page and wait until the uploader holds a listener. It should then close the page and confirm it is destroyed. After waiting for the upload to finish (avatar becomes non-empty), it should assert that the uploader's listener is null and that nothing crashed.